The saved-posts loader on the home screen still goes through the old in-house store wrapper, its per-screen error-merging helper and a saved-item mapper. The view model's old page and loading state names are also used here. The feed, user, liked and joined-stations loaders are moving to the Store5 read requests and the renamed view-model state and repositories, and the saved-posts loader should follow. Paging, caching rules and the "saved" tag passed to collection must behave as before.

Today `SavedPostsFetch` returns early without a refresh when `pageState` is null or 1, and clears it on refresh. It sets the loading flag through `loading.k(...)` from whether a page is pending, and falls back to page 1. Its cache rule is simple: only page 1 may come from cache, and not when `replace` is set. It builds that request with `Api.fresh`/`Api.cached`, streams it from `history.savedSource`, and merges it through `history.errorHandler.merge` with `SavedItemMapper(1)` and an empty `PostsResponse` seed. The sibling loaders are being moved off `store.Api`, `errorHandler`, `pageState`, `loading` and `history` at the same time, so this file must move with them or it will probably no longer compile.

I keep the control flow exactly as it is and only swap the plumbing. Page state becomes `page`, and the loading flag is assigned directly to `isLoadingMore.value`. The repository becomes `historyRepository`. Requests become `StoreReadRequest.fresh` and `StoreReadRequest.cached(request, false)`, the same as the other loaders. The merge becomes `request.streamRequest` with `PassThroughPairF()` and the seed `PostsResponse(results = emptyList())`. I could give saved posts a dedicated mapper again. I don't, because every sibling now uses the same pass-through, and a separate one would bring back the divergence this work removes.

I still need to check that `PassThroughPairF` yields the pair shape `collectPosts` expects, since `SavedItemMapper(1)` may have done more than pass the data through. A test should cover three cases. On refresh, `isLoadingMore` becomes false and page 1 is requested. Page 1 without `replace` uses a cached read with refresh false. `replace` or any later page always uses a fresh read.